The state transform that converts Compose layout values (a packed `Size` in one branch, `Constraints` in branch 26) into image-request sizes refers to the size and dimension types by short names like `c4.h_2`, `c4.a_2` and `c4.b_2`. It is unclear what those names are, which makes the code hard to read, review and build against the image library's real API. I want this conversion to use Coil's own size and dimension types by their real names, with exactly the same results for every input: unspecified sizes, tiny or non-finite sides, zero constraints and unbounded sides.

Right now the packed-`Size` branch builds a nullable `c4.h_2`. It picks the `c4.h_2.c` constant when the size equals `Size.Unspecified`. When both sides are at least 0.5f, it builds a `c4.h_2` from two dimensions, using `c4.b_2.a` for an infinite or NaN side and `c4.a_2(roundToInt())` otherwise. Anything else gives null. The `Constraints` branch (case 26) yields null for zero constraints. Otherwise it uses `c4.a_2(maxWidth/maxHeight)` for bounded sides and `c4.b_2.a` for unbounded ones, then emits the result when it is non-null. These names are unclear, but the way they are used matches Coil's `coil.size.Size`, `coil.size.Dimension.Pixels` and `coil.size.Dimension.Undefined`. So I will write those fully qualified names in their place.

I use fully qualified names instead of adding imports because this file already imports Compose's `Size`, and a Coil `Size` import would clash with it. Qualifying keeps the two apart without an alias. The logic does not change: the order of the `Unspecified` check, the 0.5f threshold, the NaN and infinity guards before `roundToInt`, and the `hasBoundedWidth`/`hasBoundedHeight` checks that keep `Constraints.Infinity` out of `Pixels`. One comment still says the value "must not reach c4.a_2". I should look at it and probably reword it to name `Dimension.Pixels`. Other parts of the project are getting similar renames to real library names, such as RxJava and Dagger types. I should check that nothing else still expects the old names for these Coil types.

A test should confirm that behaviour is unchanged. `Size.Unspecified` should map to the same `coil.size.Size` constant as before. A size with one side at positive infinity should give `Dimension.Undefined` for that side and rounded `Pixels` for the other. A side below 0.5f should give null. Zero `Constraints` should emit nothing. Constraints with only one bounded side should emit `Size(Pixels(max), Undefined)`, or the mirror image of that.